On the extra login screen, when the Facebook profile request comes back with an error, the loading indicator stays visible and taps are still treated as "already clicked", so the user cannot retry. Pressing back should also run the close handling before the screen is dismissed.

Today the Graph request callback handles an error from `response.getError()` only by logging it. Whatever cleanup the normal path does, the error branch skips it. So `isClicked` probably stays true, which blocks another tap on the login button, and `binding.loading` stays visible. The fix is to reset `isClicked` to false in that branch and hide the loading view. The callback may not run on the UI thread, so I post the visibility change with `AndroidSchedulers.mainThread().scheduleDirect` instead of touching the view directly. That keeps it in line with the Rx scheduling the project already uses.

In `onBackPressed`, `super.onBackPressed()` currently runs before `onCloseClicked()`. By the time the close handling runs, the activity may already be finishing. I swap the order so `onCloseClicked()` runs first.

A test should check that a Facebook error leaves the spinner hidden and lets the user try again. It should also check that back still closes the screen without a double finish. I still need to check what `onCloseClicked` does.